On the booking screen, whenever the app comes back to the foreground, it jumps straight to the order detail page. Switching away and back, or returning from any other screen, throws the user off the booking form, even if no payment was ever started. The jump to the order detail is wanted only after returning from online payment, where it shows the booked order's state. Separately, when a price refresh fails, the screen loses the prices it already had. The current prices should stay in place.

Right now onRestart calls openOrderDetail unconditionally, and the comment says as much. Any restart of OrderActivity opens the order detail for orderBookState: pressing home and coming back, or returning from the contact page or another started activity. That detail only makes sense after payOnline has sent the user to the WebviewActivity pay page. A startActivityForResult for payment with a result check is one option, but the pay page is a plain web view and the app probably gets no reliable result from it. A simple member flag is enough. I set payStarted in payOnline, check it in onRestart, and clear it before opening the detail, so the detail opens once per payment attempt and not on later restarts. The flag is not saved across process death. That is acceptable: the worst case is that the jump is skipped.

In the price-loading thread, priceList.price is assigned the result of AppHelper.parsePriceList before the null check. A failed or unparseable response therefore wipes the existing list. I will parse into a local List<Price> and assign it only when it is non-null, which needs the Price and List imports. Tests should check three things: a plain restart without payment keeps the booking screen and starts no detail activity; restarting after payOnline starts the detail exactly once; and a later restart does not start it again.